The Jce struct classes, HType2StockRsp among them, put a trailing comment naming the parent class on every `@Override` of readFrom, writeTo and display. The comment is noise, repeats what `extends JceStruct` already says, and can go stale. It should be dropped everywhere, and behaviour must not change.

In HType2StockRsp the readFrom, writeTo and display overrides each carry `@Override // com.velrodor.taf.wup.jce.JceStruct`. The class already declares `extends JceStruct`, and the annotation alone has the compiler check the override. So the comment adds nothing, and it could mislead if the parent's package ever moves. I'll make each annotation a bare `@Override` and leave the method bodies alone: the precision save and resume calls, the read of `vStock` with `cache_vStock` at tag 1, the null check before writing, and the empty display.

The same pattern appears in many sibling structs, such as acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and the WriteModule request and response types. It probably needs the same cleanup across every JceStruct subclass, not just this one, so I should search the project for the exact comment text. There is no behaviour to test. A clean compile is enough, since the annotations still enforce the overrides.